When a screen recording finishes encoding, no stop sound plays, so the user gets no audible sign that recording has ended. The stop sound should play once at that moment and its resources should be freed soon after. This runnable also still uses the old state-holder and layout-notification names, which no longer match the rest of the recorder.

Right now `EncoderStoppedRunnable.run` tells the owner's `layoutHelper` about event 12 through `notifyEvent`. It then shows the stop toast through `StoppingState.showStopToast` using the owner's `retryCount` and `stopReason`. Last, it loops over indexes below `stopReason`, reading each video path from `RecordStateMachine.getInstance()`. A missing path skips only that index. Other classes such as `ShowTouchesObserver`, `FoldDisplayObserver`, `IdleState` and `AudioEncoderWorker` now get their singleton from `RecorderModel.getInstance()`. So this file has to move to `RecorderModel` and use the layout helper's `sendCommand` with the same arguments, 12, null and 0. Whether `sendCommand` exists on the layout helper still needs a check.

For the sound, I'll use the helpers in `ScreenRecorderUtil`: load the sound, register a load listener, then ask for play-and-release. Loading probably completes asynchronously, so the sound should play from the listener once it is loaded and be released about a second later, not played straight away. I'll trigger it after the layout command and before the toast, so the sound and the UI change arrive together. The path loop stays as it is. A test should check that the sound plays exactly once per stop and is then released. It should also check that a missing path still skips only that index.